When a parent registers a new phone as a child's device, the dialog used during registration stays open behind the device-admin request, so it is still there when the user comes back. It should be dismissed before that request appears. Separately, the widget's refresh button should always work, even before any INM contact exists.

In the register-as-child flow, the test already checks that the device-admin intent carries our INMDeviceAdminReceiver component and that no user ID is stored yet. Nothing checks what happens to the dialog the flow opened. It is probably a choice or progress dialog, and the code probably leaves it showing while the admin screen is on top. I will dismiss it at the point where the admin request is launched, not on return, so a cancelled admin request does not bring a stale dialog back. The test pins this down by asserting that ShadowDialog.getLatestDialog() is not showing before answerAdminRequest runs. That needs an assertFalse import.

The widget change goes alongside this one. Refresh should always carry a click listener. The widget test then drops its no-listener assertion and taps refresh to find the newly added INM contact.